The video feed on the show page has problems. The random list can repeat a video that is already loaded, such as the one that was opened. Swiping across the wrap point of the circular swiper leaves the neighbouring video playing. A list with only one video is not rendered at all. Each video should appear once, and only the current video should play, wherever the swiper sits.

Today `gen_getShowsList_fn` concatenates `list.list` straight onto `videoList` with no check. A random page can therefore bring back a video that is already present, probably the detail video loaded for the opened id. In the test that yields one extra entry, so the length should drop from 26 to 25. I plan to filter incoming items by `id`, using `findIndex` against the current `videoList`. Deduplicating at render time would still leave the swiper indices out of step with the `video<i>` ids.

In the change handler, the previous video is paused only when `current` is greater than zero, and the next only when `current + 1` is below the length. The swiper is `circular`, so at index 0 the real previous video is the last one, and at the last index the next is `video0`. I add else branches that handle this, guarded by `length > 1` so a single video never pauses itself. The render condition becomes `length > 0`. `onLoad` also gets a null check on `id`. The test should switch to index 24 and confirm that video24 plays while video23 and video0 pause.